Turning on an A&E waiting-time category (Triage 1, 2, 3 or 4–5) in the facility menu's realtime section does nothing today. The branch that should put the hospitals on the map sits with the realtime code that still waits on pieces this version lacks. Users should see each hospital drawn as a two-colour marker with its two waiting-time labels when they tap a category on. Tapping it off, or clearing the facility layers, should take the hospitals off the map again. This is the main realtime layer the menu offers.

Right now this controller part holds the whole A&E branch. When the category is one of the four AE_WAITING_TIME_ values, it builds an AeWaitTimeOverlay with a ResultUtils of kind 1 and stores it in aeWaitingTime. It maps the category to an AeCategory, or reports "Unknown Ae Category" and returns. It then attaches the overlay to mapView.graphicsOverlays and registers its handler. After that it launches MapLayerTask 7 in the lifecycle scope, refreshes, and marks the overlay shown. clearLayers here undoes all of that. The class comment lists AeWaitTimeOverlay among the things this part waits on, because the overlay members it calls (category, overlay, job, presenter, handler, refresh, isShown) are written for another version. So the branch never runs, and the menu toggle has no effect.

The menu's working layers live in FacilityLayerController.kt, so I'm moving the part of the A&E branch that can run now over there. That part is the field, the category mapping, attaching the graphics overlay with its listener, starting the refresh, and the teardown in clearLayers, all written against the overlay's real members. The overlay's callback is passed as null for now. I considered porting this whole part to the current API in place, but it also depends on ResultUtils, the launched tasks and MapView.refreshState, none of which exists here. Moving only the overlay's own display and leaving the rest parked is the smaller step that gets hospitals on the map.

What stays here is only what still waits. That is the ResultUtils kind 1 construction and the MapLayerTask 7 launch stored in the overlay's job. The branch becomes a startsWith("AE_WAITING_TIME_") case that takes aeWaitingTime with !!, because the other file's branch is meant to have created it. The field, the mapping, the attach, the refresh, isShown and the clearLayers block all leave this file. I'll rewrite the comment so AeWaitTimeOverlay no longer counts as waiting; only GraphicsLabelPresenter keeps the "another version" note. I'll also add a short comment at the branch naming what it still goes without: the callback and the loading job that clearLayers cancels. The job member this branch still sets probably needs a look against the overlay's refreshJob once this part is taken up.

I'm keeping some edge cases deliberately. The overlay is stored before the category check, so when the category is unknown, clearLayers can still find the overlay and remove it, even though it was never attached. That early return still skips opacity, analytics and the viewpoint change, and I keep the comment saying so. In clearLayers, the ?.let handles the case where the A&E layer was never shown, and the field is reset to null afterwards. Attaching is guarded by a contains check, so a repeat show doesn't add the overlay twice.

Other pieces are needed too. The overlay gets its callback as a nullable parameter, so it needs a type for it; an empty interface is enough, since nothing calls it in this version. The overlay also needs its two-colour marker: two circles in the P50 and P95 colours, forming a CompositeSymbol alongside the labels. FacilityLayerController.kt needs the AeCategory import.

A Robolectric test should walk the menu through the realtime, A&E waiting time and Triage 3 rows against the local server. It should wait until an overlay holds the service's hospitals, then check that one hospital's CompositeSymbol has two SimpleMarkerSymbols and the two waiting-time text labels. Tapping the row again should leave that overlay out of mapView.graphicsOverlays, which pins down the teardown path as well.